The banner setup in AdsManager is hard to read. The local that holds the ad container view is called relativeLayout, which only names its type and not what it is for. The integer reused for the dummy layout height and then the banner height is called deviceSize, though it holds a height in dp, not a device size. Please give these locals names that say what they are, so later changes to the banner layout are less error-prone. Ad behaviour and layout must stay exactly the same.

setupBanner creates a MaxAdView and looks up the container under R.id.adView_container and a dummy layout under R.id.dummyLayoutID. It then sets layout params on both. It does this with one int that first holds 65 (100 on tablets) for the dummy layout height and then 60 (90 on tablets) for the container height. Each value is passed through AppLovinSdkUtils.dpToPx. The int is called deviceSize and the container local is called relativeLayout. Neither name tells a reader what the value means, and deviceSize even suggests the wrong thing.

I am only renaming: relativeLayout becomes bannerContainer and deviceSize becomes heightDp. The "Dp" suffix matters because the value is converted to pixels right after, and it should not be mistaken for pixels. I could split the int into two variables, one for the dummy height and one for the banner height. That would be a bit clearer, but the reuse already works and the request is about naming, so I keep one variable and change it no further. The numbers, the tablet check, the rules ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT, addView at index 0, bringToFront on the dummy layout and loadAd all stay as they are.

Both names are locals inside this method, so no other code should depend on them. I will still search the rest of the method for any later use of relativeLayout or deviceSize, so a stale reference does not break the build. No new test is needed for behaviour. An existing layout check on phone and tablet sizes would still confirm the container and dummy heights come out the same.